The pairing-offer serializer, like the other serializers in the app, is written against interfaces and methods with unclear short names: an interface xa.z_2, a descriptor type va.d_2, and methods a, b, c, d, h, i, u, v, B. Nobody can tell from reading it what it encodes or decodes. It should read as an ordinary kotlinx.serialization generated serializer, with the library's own type and method names. An element index it does not recognise should raise an error instead of quietly producing null. The wire format must not change: the same serial name, and both elements still named "license" and "name".

Today PairingOfferSerializer implements xa.z_2 and holds its descriptor as va.d_2. The static block builds an xa.s0_2 under the name "com.talnotia.media.zap.core.peer.EasyPairing.Offer" with a count of 2. It registers "license" and "name", both with false. To encode, c calls a on the encoder, writes two strings with u at indices 0 and 1, and closes with v. To decode, b opens the input with h and loops on c. At index 0 and 1 it reads strings with i and sets bits 1 and 2 in a mask. It stops at -1, closes with B, and builds PairingInfo(mask, license, name). The a method returns two copies of xa.c1_2.a as the child serializers.

The code itself shows the mapping. The call pattern is that of a plugin-generated kotlinx.serialization serializer. Here is how the names line up: xa.z_2 is GeneratedSerializer, va.d_2 is SerialDescriptor, and xa.s0_2 with k is PluginGeneratedSerialDescriptor with addElement. On the encoding side, a, u and v are beginStructure, encodeStringElement and endStructure. On the decoding side, h, c, i and B are beginStructure, decodeElementIndex, decodeStringElement and endStructure. Finally, xa.c1_2.a is StringSerializer.INSTANCE, and the overridden a, b, c and d become childSerializers, deserialize, serialize and getDescriptor. The sibling serializers for RemindBody, TranslateItem and ThemesRequest are moving to the same names at the same time, so this one should follow the same pattern.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can check. Using the real library types lets the compiler check each override against GeneratedSerializer. The unknown-index branch is the one place where behaviour changes. Right now it calls aa.c_2.b(index) and returns null, so deserialize can hand a null PairingInfo to callers that probably don't expect one. Throwing UnknownFieldException(index) is what the library does there, and it makes the failure visible at the point where it happens.

The encoder reads fields off PairingInfo. Here those fields become pairingId and pairingKey, while the descriptor keeps the element names "license" and "name" and the same indices. I need to confirm that PairingInfo exposes fields under those names, and that it still has the (int, String, String) constructor that deserialize calls. That is probably part of the same set of changes. The serial name, the element count of 2 and the false flags all stay as they are. So the JSON produced for an offer does not change, and neither does the mask logic, which gives 3 when both fields are read.

There are a few edge cases. Input missing one field yields mask 1 or 2. Because both elements are registered as required, the PairingInfo constructor probably rejects that. I will leave that handling alone. An input that sends an index other than 0, 1 or -1 now throws instead of returning null. Any caller that checked for a null result should be reviewed. The old comment in the else branch still describes the null return, so it needs a look too.

A test should round-trip a PairingInfo through a Json instance using INSTANCE. It should assert that the encoded object has exactly the keys "license" and "name", in that order, carrying pairingId and pairingKey. It should also check that decoding that text gives back equal values. A second case should feed a payload with a single field and confirm that the existing required-field behaviour is unchanged. Finally, I will check that getDescriptor reports the serial name "com.talnotia.media.zap.core.peer.EasyPairing.Offer" and two elements.